On the wallet transaction screen, the "refer a friend" and "balance view more" actions try to open a "more" page that this app version does not have. Tapping either one should take the user straight to the refer-and-earn screen or the wallet screen.

In WalletTransactionFragment's click handler, REFER_FRIEND and BALANCE_VIEW_MORE both call Navigator.navigateToMorePage with a BottomNavigationItemStatus, either REFER or MY_WALLET. That assumes a "more" page hosts those items. This version has no such page, because its refer and wallet entries open their own screens. So the routing through the more page is wrong here. I will call Navigator.navigateToReferAndEarn and Navigator.navigateToWalletActivity directly, passing the fragment's requireActivity(), and add a short comment explaining why. BOOK_NOW stays on navigateToHome.

I still need to confirm that both Navigator methods exist and take only an Activity. If other callers of navigateToMorePage remain, they probably need the same fix. The check I care about most is that each action key starts the right activity: REFER_FRIEND should open refer-and-earn, and BALANCE_VIEW_MORE should open the wallet. Neither should go near the more page.